The equals, hashCode and toString methods in ApplySignReq are hard to read. They reference java.util.Arrays by its fully qualified name in three places, and equals passes this to canEqual through an (Object) cast that does nothing. The rest of the class reads like normal source, so these spots stand out and add noise whenever someone reviews the equality logic. Please tidy these methods so they read cleanly. Behaviour must not change: equality, hash values and the toString output should stay exactly as they are today.

Right now equals starts with the usual checks: same reference, an instanceof check against ApplySignReq, and a cast to other. It then calls other.canEqual((Object) this) and compares each field through its getter. The attachFiles array is compared with java.util.Arrays.deepEquals, so two arrays match element by element. hashCode folds each field into result using PRIME and uses java.util.Arrays.deepHashCode for attachFiles. toString builds a long string and prints attachFiles with java.util.Arrays.deepToString.

Nothing is broken. The issue is readability. The (Object) cast is redundant, because canEqual takes an Object and this widens to Object on its own. The fully qualified java.util.Arrays calls are the only fully qualified names in these methods and make already long lines longer, especially the toString line. Reviewers trying to check that equals and hashCode agree have to read past this clutter.

The plan is to drop the cast and call Arrays.deepEquals, Arrays.deepHashCode and Arrays.deepToString by simple name. I also considered rewriting the methods more broadly, for example with java.util.Objects.equals, or replacing the hand-written methods with a generated form. I am not doing either. The per-field pattern, including the 43 used for null fields and PRIME as the multiplier, fixes the exact hash values, and a broader rewrite could quietly change them. The existing comments also describe this exact behaviour: a null attachFiles contributes 0 to the hash because deepHashCode returns 0 for null, and a null array is not equal to an empty one. A narrow textual cleanup keeps all of that true without touching the comments.

The one thing that must change alongside this is the import. The simple name Arrays only compiles if java.util.Arrays is imported in this file. I still need to look at the import block. If the import is missing, I add it in the same edit. I also need to check that nothing else in the class or its package is named Arrays, which would make the simple name resolve to the wrong type. Since the class implements Req2MapInterface, it is probably worth a quick look that the interface does not declare a nested Arrays either.

The edge cases are the ones the comments already describe, and I am leaving them alone. Both attachFiles null counts as equal. Null versus an empty array counts as unequal. A null array hashes to 0 rather than 43. deepToString prints "null" for a null array. The cast removal does not change which canEqual overload is called, because only one applies, and the call still runs on other with this as the argument, so the symmetry check works the same way for subclasses.

A test should pin down that behaviour is unchanged. Two instances with equal fields and element-wise equal but distinct attachFiles arrays should be equal and have the same hashCode. An instance with a null attachFiles and one with an empty array should not be equal. Two instances with null attachFiles should be equal. toString should contain "attachFiles=null" when the array is unset and the bracketed element list when it is set. A subclass that overrides canEqual to return false should still not be equal to a base instance. Beyond that, a clean compile confirms the import resolves.